The urgent help screens and dialogs show their lists (members, contacts, devices, choices, history) through RecyclerView adapters. Only the rows that fit on screen are ever created, so the tests have to force an unusually tall screen just to reach every row. Each list should instead present all of its items directly, with taps working as before, and without needing the RecyclerView library.

Today the members dialog's binding holds an UrgentHelpListAdapter that inflates community_item_urgent_help_contact with BR.bean. It attaches that adapter to rv_urgent_help_members in the constructor and feeds it getMembers() in bind(). Taps come back through the adapter's OnItemClickListener. The other urgent help bindings follow the same pattern. Because RecyclerView lays out lazily, rows below the viewport never exist, and that is probably why the test carries a w360dp-h1600dp qualifier. These lists are short, so recycling buys little. I want a shared helper on UrgentHelpBinding that inflates one row per item into a plain container, binds the item variable, and calls the listener on click. The listener interface would then live on UrgentHelpBinding itself.

The helper has to replace old rows on rebind, not add to them, and it must accept a null listener for rows that cannot be tapped. The layouts need ll_ containers in place of the rv_ ids. The main screen's scroll-to-end paging and its empty-state view still need a look once the RecyclerView is gone. The test should find every member row without the tall-screen qualifier and check that tapping a row picks or drops that member.